The main application class has piled up many alias accessors that return the same object under different names. The dialog facade is reachable as messages(), dialogs(), getNotifier() and getDialogFacade(). The event-thread scheduler is reachable as eventThread(), eventLoop(), taskQueue(), uiQueue(), getDispatcher(), getEventQueue() and getScheduler(). Callers pick names at random, which makes the code hard to read, search and change. Each of these objects should have one canonical accessor, getDialogFacade() and getScheduler(), and every caller, including the dialog presenter, should use it. Behaviour must stay exactly the same.

DialogPresenter reaches the application's dialog facade through messages(). It uses that for showNotice, showWarning, showTitledMessage, askChoice and showError. It reaches the event thread through eventThread(). It uses that to submit the sign-in callback and the generic DialogOpener, and in ensureNotOnEventThread to check isCurrentThread(). In the application class, messages() simply returns dialogFacade, just as getDialogFacade() does. Likewise getEventQueue() and taskQueue() hand back the task scope, the same object getScheduler() returns. The aliases add nothing. They only spread the same objects under several names across the codebase.

The application class loses these aliases: messages, getNotifier, taskQueue, getEventQueue, dialogWindow, menuBar and a batch of duplicate logger and format getters. Once they are gone, every caller has to move to the canonical getter, so this presenter has to change along with the other callers. The opposite fix, keeping one alias and marking the rest deprecated, would keep the noise and leave callers with the same choice. A clean cut at compile time shows every stale call.

One detail needs care in the sign-in path. The local variable there is typed EventThread, and it will now be filled from getScheduler(). That only compiles if the scheduler type is assignable to EventThread, so I need to check that. I also need to confirm that eventThread() itself is among the removed aliases; it probably is. Everything else keeps its meaning. askChoice still returns its boolean, and the presenter still returns false at once when the question cannot be shown, with no listener left to release the latch. The communication-error path still passes detail before header to showError.

A test should pin down that the behaviour is unchanged. The notice, warning and titled-message calls should reach the dialog facade with the same arguments. askChoice should return false without waiting when the facade refuses the question. Calling a blocking dialog method on the scheduler's own thread should still throw IllegalStateException with the event-thread-blocked message. The sign-in and dialog-opening tasks should still be submitted to the scheduler.